The photo sync performer for NFS sets its `result` to bare numbers like -2 and 2, and checks success against 0. A reader can't tell what each number means, and the codes drift from one task to the next. Task outcomes should use named result codes.

In this performer the traversal callback catches a BusinessException from addPhotoMimeItem2Task, sets result to -2, and keeps walking only while the task isn't cancelled and result is 0. Further down, a failed saveSinglePhoto sets result to 2, and the remaining photos are still processed. These literals mean the same thing here as in the V2 and optimized NFS performers, the group backup, and contact sync, but nothing ties them together. So I'll use the shared named constants, probably reachable through BasePhotoSyncPerformer or the task base: RESULT_OK, RESULT_ERROR_BIZ for -2, and RESULT_ERROR for 2.

This is only a rename, so each constant must keep its old value. Otherwise the stop-on-error check and anything downstream that reads result would behave differently. I still need to confirm where the constants are declared and what values they hold. A test should check that a BusinessException during upload stops the traversal with RESULT_ERROR_BIZ, and that a failure while saving sets RESULT_ERROR without aborting.